The home screen's "3p" tile opens the 电子社保卡 page only after the user types their e-card password into a password dialog. Nothing in the H5 service tests covers this gate. A regression could let the page open without the password. It could also stop the right password from working, or drop the error toast. We want a test that signs in and taps the tile. With a wrong password it should see the error toast and no navigation. With the correct password it should see the e-card page open.

H5ServiceTest already drives HomeActivity.executeFunc for other tiles and checks the web page URL through nextWebPage(). The "3p" function type differs because it puts a password dialog in front of the launch. I need to reach into that dialog. Elsewhere the wallet payment flow types its password through the gridPwdView in the latest dialog. Setting text on the first EditText child appears to be enough to fill and submit it, so I'll use the same approach here through ShadowDialog.getLatestDialog().

I'll write a small helper, enterEcardPassword. It calls executeFunc with "3p", the stub server's /ecard.html URL and the 电子社保卡 title. It waits until a dialog is showing, then types the password. I'm putting this in a helper because the test runs the tile twice and each run opens a fresh dialog. Reusing the first dialog after a failed attempt would make assumptions about how it resets, so I'd rather not.

The wrong attempt uses 123456. The test waits for the toast "电子社保卡密码错误，请重试" and then asserts that no activity was started. The waiting matters because the check is probably asynchronous against the stub server. Asserting right away could pass for the wrong reason. Since getNextStartedActivity consumes any started activity, the later success check stays clean. The right attempt uses 580314, which should match the stub server's account for 13800138001. That is worth confirming. The test waits with peekNextStartedActivity and then asserts the INTENT_PARAM_URL is exactly the /ecard.html URL, with no tokens appended. This pins down that "3p" passes the URL through untouched once the password is accepted.